On the backup screen, the Apps, Documents and Contacts tabs lose track of their picks when the pager drops a tab's view and builds it again. The new view shows every row unpicked, but the old picks stay in the backup list and in the contacts vCard. Picking the same row again can then count it twice. Separately, after a rotation the framework rebuilds these tabs with no arguments, and they must still list their rows. What the user sees on a tab should always match what gets uploaded. The restore screen's list tabs need the same behaviour.

Each tab on the backup screen keeps its own picked state tied to its view. It also pushes picks outward: apps and documents go into Constants.backupList, and contacts are written into BackUp/Contacts.vcf under the files directory. The pager can detach a page and attach it again. When that happens, the view and its adapter are made fresh with nothing picked, but the entries added earlier probably stay in the shared list and the file. The user then sees an empty selection while the upload still carries the old rows. Tapping the row again adds it a second time.

I think the fix belongs in the tab's view lifecycle. When a tab's view is torn down, that tab should withdraw whatever it contributed, so the shared state always matches what is on screen. The other option is to keep the picks and restore them into the new view. That means storing selection state across view rebuilds and reapplying it to a new adapter, and it still leaves the question of which copy is authoritative. Dropping the picks is simpler and matches what the user sees.

Rotation is a separate path. The framework rebuilds the fragments through their no-argument constructors. Anything the activity passed in before is then missing, and probably the tabs come back empty or fail. Each tab should find its own rows without relying on a constructor argument. After a recreate, every tab should list its rows with nothing picked.

For tests, I'll add a small helper in BackupScreens called remakeView. It detaches and then reattaches a tab with commitNow, which is what the pager does to a page it drops and shows again. In BackupActivityTest, for each of the three tabs, I tap row 0, remake the view, and tap row 0 again. The counter should read one picked: "1 / 2" on apps, because that tab lists two rows, and "1 / 1" elsewhere. Constants.backupList should end at exactly 2 entries, one app and one document. The vCard should hold only Ann's card, not a duplicate. A second test builds BackupActivity from the intent MainActivity starts, calls recreate, and collects the counters of the three fragment types from the fragment manager. It expects "0 / 1" for each, sorted by class name so the order the fragment manager returns doesn't matter.

The restore screen's list tabs share the same pattern, so RestoreActivityTest gets the matching check. After remaking each tab's view and re-picking row 0, the picked set should hold exactly the three cloud keys and Constants.restoreList should have 3 entries. I'll also add a CloudFragment test: leaving the cloud tab before its listings arrive, then coming back, should still show "1 Items 100 B" for images. A late result must not be lost when the view has gone away.